The search fragment still has bare magic numbers in it. The status bar check compares against a raw API level, 19, and the popup's transparent background is a raw hex colour literal. These values are hard to read and easy to get wrong. They should be expressed through the platform's named constants so the intent is obvious. Behaviour must not change.

In SearchLocalFragment's view setup, the translucent status bar view is shown only when Build.VERSION.SDK_INT is at least 19. The comment already explains that this means API 19 and above, so the named Build.VERSION_CODES.KITKAT says the same thing without needing the comment. The operate popup window gets a ColorDrawable built from 0x00000000. Color.TRANSPARENT has that same value and says what it means, so I am importing android.graphics.Color. Both swaps use the same values and the same comparison (>=), so nothing the user sees changes.

This goes with the same cleanup in MainFragment and AllMusicFragment, where bare handler message ids become named MainActivity constants. I am keeping to constants the platform already defines and not adding my own, because Android already has names for both values. Some other fragments probably still compare against 19 or use raw hex colours; those still need a look. There is no real logic to test. At most, a check that the status bar view appears on KitKat and above and the popup background stays transparent would confirm nothing moved.